PostsObserver and the code around it are cluttered with statements that do nothing. There are bare getClass() calls on the fragment and on TrackerHolder.instance, an import of tracking.TrackerHolder that only those calls use, and stray blank lines among the imports. This noise hides what the click and update paths actually do. The goal is the same behaviour with the dead statements removed.

In onPostClicked the observer calls fragment.getClass() before it checks AppUtils.tickThrottle(). Inside the throttled branch it calls TrackerHolder.instance.getClass() before DebugLogger.debug(). In the change handler it calls fragment.getClass() again once posts is non-null. None of these results is used. Their only possible effect is a NullPointerException when fragment or TrackerHolder.instance is null. The next statements dereference fragment anyway (fragment.adHost, fragment.binding), so dropping that call does not change behaviour when fragment is set. The TrackerHolder call is probably a leftover null-check idiom. I still need to confirm that TrackerHolder.instance being null is never relied on to abort this path.

The same pattern appears in JobsViewModel, JobsFragment, SpinnerSelectionListener, CheckedChangeListener and SplashActivity. There I also fold the explicit Object[] argument arrays into direct varargs calls to DebugLogger.debug or info, and drop the unused call.toString() and task.getClass() statements. Once the TrackerHolder calls are gone in each file, the tracking.TrackerHolder import becomes unused and goes too. I keep this to removals rather than rewriting any logging. A test should pin down that clicking a post still either shows the progress bar and loads an interstitial when tickThrottle() is true, or opens detail directly when it is false. It should also check that empty or null post lists still show the hint.